On the collect order screen, switching between the All, Have and No tabs after scrolling down through a list can show duplicated rows. The first page is added to what is already held instead of replacing it. Also, when loading fails, whether from no network or a failed request, the refresh or load-more indicator can stay stuck. The list then skips a page on the next load-more. Switching tabs should always show a fresh first page. A failed or offline load should leave the list and its paging as they were, with the indicators stopped, so retrying fetches the same page.

Each of the three list loaders, MyAllShoppingTask, MyHaveShoppingTask and MyNoShoppingTask, takes a page argument. The success handler decides whether to clear or append by looking at a separate field: allPage, havePage or noPage. The comment in the All loader says this outright. Only refresh and onResume reset the field to 1, and load-more raises it, for example to 3 after two pulls. The tab listener calls each loader with 1 but leaves the field alone. So after paging deep into a tab and then reselecting it, the field is still above 1, and page 1 is appended to the rows already in the list. That is the duplication.

The second problem is the failure paths. With no network, each loader only shows the all_woke toast and returns. The onFailed callbacks only dismiss the progress dialog. Load-more probably bumps the field before calling the loader. If so, a failed attempt leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived. Nothing calls setAllShoppingnotifyListView or its Have/No counterparts on these paths either. I expect those methods finish the pull-to-refresh and load-more states, so the spinner hangs, but I want to confirm what they do before relying on it.

One option is to change the success handler to branch on the page argument instead of the field. I would rather keep the field as the single source of truth the comment describes and make the tab listener reset it to 1, the same way refresh and onResume do. That is a smaller change and keeps the three tabs consistent. For failures, I set the field to page minus one, but only when page is greater than 1, so a failed first-page load stays at 1 and never reaches 0. Setting it from the argument, not decrementing the field, makes the rollback correct even if the field was changed again meanwhile. After the rollback, I call the matching notify method so the indicators stop. I do this in both the no-network branch and onFailed, before the toast in the offline case.

The same edits go into all three loaders and all three tab branches. I also extend the allPage comment to mention tab selection among the resets, since that is now true. I should check that the notify methods cope with being called while a list is empty or unchanged, because they now run on paths that bring no data.

A test should load two extra pages on a tab, then select that tab again, and assert that the list holds exactly the first page. Another should simulate a failed or offline load-more and assert that the page field returns to its previous value, the next pull requests the same page, and the refresh/load-more state is finished. A failed first-page load should leave the field at 1.